Three problems with thumbnail requests. Setting only a width or only a height gives a broken scale filter, because the unset side is passed through as-is. HTTPS URLs are cut down to their path as if they were local files. When a request fails, the view shows the placeholder instead of the error fallback image. All three should work correctly.

When building the ffmpeg arguments, the scale filter is written as "scale=" + width + ":" + height as soon as either dimension is positive. So a request that sets only one side sends the other side's unset value straight to ffmpeg. That is probably 0 or negative, and it does not keep the aspect ratio the way -1 does. The fix is to put -1 in for whichever side is not positive. The default of 320:-1 when neither is set still applies. URL parsing has a similar gap: base falls back to uri.getPath() for anything that doesn't start with "http://". That makes HTTPS URLs lose their scheme and host, so "https://" needs to be treated the same as "http://".

On error, the key-matched view is given placeholderRes. It should get fallbackRes, so a failure looks different from loading. I still need to check that fallbackRes is declared and has a sensible default. Tests should cover width-only and height-only scale strings, an HTTPS URL keeping its full base, and the error path setting the fallback image.